Placing an order after cash is topped up onto a member card at the cashier fails or charges the wrong card. The order-submit step is tied to the integral list screen and takes the card barcode from that screen, not from the current checkout. Orders should go through with the current checkout's member card, and the step should use the relocated HTTP client classes.

Right now OrderSubmitCallback is owned by IntegralListActivity. It reads payCode, the cashiering activity's couponNumber, goodsList and settlement result, and a separate owner.barCode, then calls ApiClient.submitOrder. The owner is the wrong type: this submit step follows a recharge, so the object that holds payCode and the cashiering activity reference should be the recharge callback. The barcode is also kept in a second place that can drift from the card the checkout actually holds. I will make the owner a RechargeCallback and read the barcode from cashieringActivity.memberCard.getBarCode(), so there is one source of truth. I am not copying the barcode into yet another field, because that would only bring the drift back. The random-discount lookup from settlementResult stays as it is.

RechargeCallback has to expose payCode and cashieringActivity with the access this class relies on, and whoever builds OrderSubmitCallback must pass it in. The imports move from the net package to http, where ApiCallback and ApiClient now live. Other callers are switching to verifyCoupon at the same time.

memberCard is dereferenced here without a null guard, unlike the retry listeners, so I still need to confirm that a recharge can only happen once a card is set. A test should check that submitOrder receives the memberCard barcode and the settlement's random discount when one exists.